Every game sound creates a fresh MediaPlayer each time it plays: the cube-move click, the new-game jingle, the game-finished tune and the level-up sound. Once a clip ends, nothing frees that player. Every tap on a cube leaves a native media player behind, so a long session slowly uses up player resources and memory, and sounds may eventually stop playing. Each one-shot sound should give its player back as soon as the clip finishes, while the sounds play just as they do today.

Today CubeMoveSound and the three methods after it each call MediaPlayer.create with GameGraph.GameActivityInstance and a raw resource, then call start. Each only does this when Settings.getSpeakerEnabled() is 1. The local player is then dropped. Nothing calls release, so the native player stays allocated until the garbage collector finalizes the Java object, if it ever does. Cube moves happen often, so this adds up quickly. The long-lived Relaxing player is a different case: it is kept in a static field and managed elsewhere, so I leave it alone.

The simplest fix is a completion listener that releases the player it is given. One static listener can serve all four methods, because onCompletion receives the player and the listener holds no state. I prefer this to reusing one cached player per clip. Overlapping cube-move clicks currently each get their own player, and caching would change that behaviour. It would also need its own lifecycle handling. One thing still needs a look: MediaPlayer.create can return null if the resource fails to load. Setting the listener would then throw just as start already does, so this adds no new failure. A sound cut off when the activity dies never completes, so that path still leaks and is left as is.

The test should play a cube move, let the clip run out, and check that every media player the test host tracked has reached the END state. That END state is what release produces.